The launcher's shared utility class has accumulated several names for the same thing: separate flags for "reload the home screen", two getters for the lock PIN, and differently named helpers for drag feedback and the accessibility service. Callers across the settings screens each use their own variant. The utility API should be consolidated so every caller, including the quick-settings panel, uses one consistent set of names without changing behaviour. This makes the code easier to follow and keeps the variants from drifting apart.

In the quick-settings panel, SettingsFragment2 is its own drag listener. On ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED, when the target is tagged "STILL_VIEW" and the dragged view "DRAG_VIEW", it calls LauncherUtils.onTileDragEntered and onTileDragExited. The screenshot tile checks isServiceEnabled with Laboflauncher_MyAccService.class. If the service is off, it calls promptEnableService. Otherwise, after a 50 ms post, it resets the tile background and calls sendServiceCommand with "screenshot". The fragment also imports ListUtils from app.util. These names overlap with other helpers. Other screens use themeChanged, refreshNeeded, getPinCode, getLockPassword, getAccentColor and isAccessibilityEnabled for what are really single concepts.

I am settling on one name per concept and updating every caller instead of keeping deprecated aliases that forward to the new names. Aliases would keep the duplication I am trying to remove. Here that means onDragEntered, onDragExited, openAccessibilitySettings and performServiceAction, and importing ListUtils from util. Elsewhere, the theme, font and colour screens set reloadHome, and the PIN screens call getPin. The orientation screen sets orientationChanged. The gesture screen switches to isServiceEnabled with the service class. The "screenshot" argument, the delay and the branch logic stay as they are. The utility class and the ListUtils package probably need matching edits, which I still need to confirm. A test should check that the project compiles and that drag enter/exit still gives tile feedback. It should also check that the screenshot tile still opens accessibility settings when the service is off and takes a screenshot when it is on.